The subtitle material grid item no longer builds against the project's current Fresco, view binding and epoxy base class. It relies on members with unclear short names, such as `c.h()`, `.y(true)`, `q_2.b_2.h` and `h4.a_2`, and on a `LoopedImage` helper. Its binding exposes `rootView` and `coverImage`, not the ids the layout now uses. The item should compile against the real APIs and behave as before. It should show a sticker placeholder, crop or fit the cover depending on the type, autoplay animated previews and loop them for ever, and keep the download state and pro badge logic.

Today `SubtitleMaterialItem` binds a `DownloadStateItemBinding` from a `viewbinding` package and uses its `rootView` and `coverImage`. It builds the Fresco hierarchy and controller through members whose names are unclear: `.z(...)` for the placeholder and `.v(q_2.b_2.h / .i)` for scaling. The controller comes from `c.h()` with `.b(uri)`, `.y(true)` and `.A(listener)`. The listener extends `a_2<y4.g_2>`, overrides `d(...)` and wraps `h4.a_2` animatables in `LoopedImage(animatable.d(), 0)`. None of this reads as Fresco, and it does not line up with the binding and base class the module now has. That is why it has to be rewritten and not patched.

The behaviour to keep follows from the existing lines:
- A placeholder of `ic_default_sticker_material`.
- A different scale type for type 99998. I read that as centre-inside for 99998 and centre-crop for everything else.
- Animations that autoplay.
- A final-image callback that makes an animated preview loop for ever, with loop count 0.

So I map each call to the named Fresco API: `setPlaceholderImage`, `setActualImageScaleType` with `ScalingUtils.ScaleType`, `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations` and `setControllerListener`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`.

For looping I could keep a custom drawable wrapper like `LoopedImage`. The library already offers `AnimationBackendDelegate`, though. If the animatable is an `AnimatedDrawable2`, I replace its backend with a delegate whose `getLoopCount()` returns 0. That needs no helper class and only touches animated results. If `animationBackend` is null I return early, not crash. Non-animated images fall through untouched.

The binding moves to `app.editor.binding.DownloadStateItemBinding`. That class names the root `clRoot` and the image `ivCover`, so every reference changes. I keep the tag-equals-`id()` guard, so rebinding the same model still skips rebuilding the layout params, hierarchy and controller. The epoxy base class now expects `DownloadStateItemBinding.onBind()` as an extension. I alias `this` to `binding` so the body stays readable.

On `SubtitleType`, the preview URI and premium flag are read through `getPreviewUri()` and `isPremium()`. `downloadStateView` exposes `state` and `progress` as properties. The download-state visibility condition stays exactly as it is.

`fixedSize` becomes `isFixedSize`. I put `@set:JvmName` on `subtitleType`, `width` and `height`, probably to avoid a signature clash with setters the epoxy-generated subclass or base class declares. Any caller that sets `fixedSize` needs renaming, and the generated model wiring still needs a look. The KDoc on `width` has to mention `isFixedSize` now.

Tests should pin down several things:
- A fixed-size item gives `clRoot` the given width and height, and a non-fixed one keeps the layout's own size.
- Rebinding with the same id leaves the controller instance unchanged.
- Type 99998 gets centre-inside scaling and other types get centre-crop.
- The download state view is hidden when the item is not from the server, when it is in state 3 with the file present, or when `serverUniqueId` is blank or `meta` is empty.
- An `AnimatedDrawable2` passed to `onFinalImageSet` ends up reporting loop count 0.
- A non-animated image, or an animated one with a null backend, is left alone.